The auth store that AuthModule hands out is typed as AuthUserLiveDataProvider. Code that needs the session manager (the presenter, the OAuth login handler) expects an AuthManager from ru.ok.auth, so the binding doesn't line up. The provider should expose that type.

Right now AuthModule.provideAuthStore builds its store from the Application, an Executor, the ApiConfigProvider, a lazy map of SessionConverters and a lazy set of ApiConfigCallbacks, and it declares the result as AuthUserLiveDataProvider. Consumers are moving to ru.ok.auth.AuthManager. The OAuth login handler takes an AuthManager and an AuthUserLiveDataProvider as two separate dependencies, so they can't be the same binding under one type. I'll change the declared return type and the import to AuthManager. I'm not adding a second provider method. That would leave two bindings for the same store, and it's unclear which one callers should use.

The generated AuthModule_ProvideAuthStoreFactory has to follow. Its create signature becomes Factory<AuthManager>, and its provideAuthStore returns AuthManager, so the null check wraps the new type. The component wiring needs the same update. AuthPresenter and its MembersInjector also need to take AuthManager from ru.ok.auth instead of ru.ok.domain. The method body builds a repository over a private preferences file, and it probably already yields something assignable to AuthManager, but I still need to check that. AuthUserLiveDataProvider still needs its own binding somewhere; that needs a look. A test should confirm that the component resolves AuthManager to this store.